The device-check step in the copy-link action fills the message slot with a generic settings check. For this case the message should instead report whether the app's per-ROM app-ops permissions are allowed, because that is what users on vendor ROMs actually need to see.

In CopyLinkAction, kind 0 runs a set of device checks. copiedState gets the result of KeepAliveUtils.areNotificationsEnabled and linkState gets isIgnoringBatteryOptimizations2. messageState currently gets DeviceSettingsChecker.check(context), which is a broader settings check. It does not tell the user the one thing that still blocks keep-alive on customized ROMs: whether the app-ops entries are allowed. RomHelper in app.asr already knows about ROM-specific behaviour, so I'll call RomHelper.checkAppOpsAllowed(context) there. I won't extend DeviceSettingsChecker, because that would duplicate the ROM logic.

The import of app.device.DeviceSettingsChecker goes away and app.asr.RomHelper takes its place. The other branches and the two boolean states stay as they are. I still need to check that checkAppOpsAllowed returns a type that messageState accepts, and that it behaves sensibly on stock ROMs where app-ops checks may not apply. A test should confirm that kind 0 puts the RomHelper result into messageState and leaves the notification and battery flags as before.